ResultNotifier still refers to IndexBuffer, IndexBuffer.SliderStep and an mformatCache field. The rest of the positioning code now treats FileMFormatCache and its Listener as the cache and its listener type, and reads the error state through sqliteCache. This class needs to match that so the project compiles and cache results still reach listeners.

Today ResultNotifier holds an IndexBuffer owner and an IndexBuffer.SliderStep listener. In run it reads the state code and error code from owner.mformatCache, then calls listener.notifyResult with them. The surrounding code now passes FileMFormatCache.Listener into the task classes (StartCacheTask, StopCacheTask, ClearCacheTask). SwitchableMFormatSource builds a FileMFormatCache and implements its Listener. PositioningHandler resets errors through the sqliteCache field. So this class must take a FileMFormatCache owner and a FileMFormatCache.Listener, and read both codes from owner.sqliteCache. The rest stays as it is: which getters are called (getCacheError and getErrorCodeIfFailed), their order, and the notifyResult call.

The values must still be read when run executes, not when the task is built. Per the existing comment, the error code is 0 when the state is NONE and otherwise the full code, including the bits above the low 8. I will not snapshot the values in the constructor. I still need to check every place that constructs ResultNotifier and pass the new types. A test should set a failure on the sqlite cache after the notifier is built but before run. It should then check that the listener gets that state and the full code, and gets 0 when the state is NONE.